The chat test's wait for the like and the comment to reach the server can throw a NullPointerException when the comment request has been served but the praise request has not yet. It should keep waiting, treating a missing request as "not yet".

The condition passed to Screens.await checks that Screens.served("/api/index/commentReply") is non-null before calling contains on it. It then calls contains on Screens.served("/api/user/userPraise") with no such check. If the comment arrives before the like, which depends on timing, that second lookup probably returns null and the predicate throws. The await then likely fails with an exception instead of polling again, so the test fails for a reason unrelated to what it checks.

Rather than adding a second null check and a repeated lookup for each path, I wrap both lookups in String.valueOf. A missing request becomes the text "null", which contains neither "青花发色纯正" nor "\"userId\":\"3\"", so the predicate simply returns false and the wait continues. It also drops the duplicate call to served for the comment path. The test should pass whichever of the two requests reaches the server first.